Call sites across the app reach strings and colours through UIUtil's getString2 and getColor2 helpers, while the plain getString and getColor names are the ones meant for this. Move every caller onto the plain names so there is one consistent way to look up resources.

RoomVideoView calls UIUtil.getString2 in two places. One is the toast a non-host sees on tapping the video when mCurrentState is 5. The other is the followed/follow label set on mVideoFollowView. Other classes do the same: OtherProfileActivity, MatchRepository, the gift and prohibition toasts, and the Java classes CustomDefaultErrorImpl and ScreenVoiceFloatManager. OtherProfileActivity also uses getColor2 for its tag colours. I am switching every caller to UIUtil.getString and UIUtil.getColor with the same resource ids, so the text and colours should not change.

I am doing a direct rename at each call site rather than adding a wrapper, so that the suffixed names can later be retired. I still need to check that getString returns the same nullability as getString2. OtherProfileActivity applies !! to the result, and Kotlin callers pass it straight to Toaster.show and setOperateTitle. Java callers also need a static-accessible getString. The check that matters is that the project compiles and the follow label and toasts show the same strings as before.